The registered-number check in CheckRegNumber has gaps. If the properties file cannot be loaded, the node writes a trace line but leaves the session's isValidNumber variable unset. Downstream logic then sees whatever value was there before. If the member API returns something that is not JSON, the parse error escapes the node instead of being treated like a failed lookup. The file reader and the HTTP client are also never closed, so they leak on every call. Each of these failures should count the caller as not registered, and resources should be released every time.

Today the servlet loads a Properties object from a FileReader and then calls getMemberDetails. That method builds an HttpClient, posts the mobile number, reads the reply through a BufferedReader and parses it with Gson into a MemberResponse. The catch around the properties load logs the IOException and says outright that isValidNumber is not set in that case. So a missing or unreadable config file leaves the NonRMN.isValidNumber field stale. The fix there is to set it to false in that catch, which matches the rule getMemberDetails already follows: failure means not registered.

Inside getMemberDetails, only IOException is caught. Gson throws JsonParseException (JsonSyntaxException extends it) when the body is HTML or otherwise malformed. That is a likely case when a gateway returns an error page. It should follow the same path as a network failure: log it, return null, and let the caller mark the number invalid. Catching IOException together with JsonParseException in one multi-catch keeps this compact. Catching RuntimeException broadly would hide programming errors, so I prefer the narrow type.

On resources, the FileReader passed to props.load is never closed. I will wrap the load in try/finally and close the reader, and let any IOException still propagate to the existing catch. For HTTP, HttpClient as an interface has no close method. I will declare the variable as CloseableHttpClient, which is what HttpClientBuilder.build() returns, and hoist it out of the try with a null initial value. That way the finally block can close it next to the BufferedReader. Its close gets its own try/catch, so a failure closing the reader cannot skip closing the client, and the other way round. Switching to try-with-resources would mean restructuring the method's existing finally, so I keep the current style.

Tests should cover four cases. A missing properties file should leave isValidNumber false. A non-JSON reply body should make getMemberDetails return null without throwing, and the caller should then mark the number invalid. A valid JSON reply should behave as before. If possible, the client and reader should be closed on both the success and the exception paths.